The custom bullet drawer calls Compose's shape-outline and path-creation APIs by names that don't match the real Compose library. The code therefore doesn't build or link against it. Bullets should draw exactly as they do now, through the library's actual entry points.

Today the drawer picks a layout direction from i: zero and negative both map to RTL. It asks the shape for an outline with `shape.a(size, direction, density)` and branches on whether the outline is `Outline.Generic`. For the rounded case it creates a path with `AndroidPath_androidKt.a()`, adds the round rect with `Path.l`, and draws it on the canvas. Neither `a` is the library's real name. The real names are `createOutline` and the top-level `Path()` factory.

`Path()` is a plain top-level function, so a direct call is enough. `createOutline` takes an inline `Size`, so its JVM name carries a hyphenated suffix that Java source cannot spell. I'll route it through the shared method-handle bridge, as the `AndroidPath` op call elsewhere does, rather than calling a renamed member that doesn't exist. The handle's type must match the real signature exactly, with size passed as a long. Otherwise `invokeExact` fails at runtime instead of at compile time.

Other single-letter calls here, such as `Path.l`, probably need the same check. So do similar call sites in other files.

A test should pin down that rectangle, rounded, and generic outlines still take their branches, and that i equal to 0 still draws as RTL.